The app and its tests call the framework helper through an unclear name, `me.jessyan.art.c.a_2`. That one name stands for both getting the app component from a context and showing a toast. The call sites should use the framework's readable utility API, so they can be understood and kept consistent across the codebase.

Today every activity, holder, lifecycle class and this share-berth test reaches the app component through `a_2.a(context)`, and several views show messages through an overload `a_2.a(message)`. Because the same cryptic name serves two unrelated purposes, readers can't tell from the call which one is meant. The framework offers `ArtUtils.obtainAppComponentFromContext` and `ArtUtils.makeText` in `me.jessyan.art.utils`. I'll switch every caller over to those names rather than adding a local wrapper, which would just be another layer of indirection.

In this test, only the import and the one lookup in `showsABerthFromTheMapAndHandsItsRouteBack` change. The chained `.h().a(CommonService.class)` call on the component stays as it is. The test should still fetch the first nearby park for the given coordinates and open its detail. Other files may still reference `a_2` and need a look so nothing is left compiling against the old import.